When a cut's pre-processing in UniCutPreHandler is cancelled, or when compression fails, the temporary file it created stays on disk. Nothing else cleans it up in those paths. Temp files should be removed on every exit path so that abandoned or failed cuts do not pile up storage on the device.

Right now the compression step runs inside a runCatching. Its onFailure rethrows a real CancellationException, but it excludes TimeoutCancellationException, so a timeout is treated as an ordinary failure. The upload-and-request step follows the same pattern. After the upload there is already cleanup that runs whether or not the upload and request succeeded. But a rethrown cancellation skips that cleanup. The `!compressSuccess` branch marks the cut FAILED, and there is no delete anywhere on that path. So tempFile leaks in three cases: cancellation during compression, cancellation during upload, and compression failure.

I'll delete tempFile just before each cancellation rethrow, and delete it again at the start of the `!compressSuccess` branch, before updateAICutState. A single try/finally around the whole flow would be tidier. I'm holding off because the existing cleanup placement and the early return on failure probably rely on the current structure. Each delete is wrapped in runCatching so that a failed delete never masks the cancellation or the failure handling. A delete on an already-absent file just returns false, so it is harmless. Tests should pin down that after cancellation in either phase the exception still propagates and the file is gone, and that after a compression failure or timeout the file is gone and the state is FAILED.